When a new sign-up is added with a head photo, the stored head icon points at a fixed, made-up image host rather than the server the app actually talks to. The icon saved with the student can therefore never be fetched, and the sign-up jobs test never checks the photo path at all. The head icon URL should be built from the configured server, so that after picking a photo and saving, the listed student's head icon starts with that server's address and really downloads. The sign-up test should cover this whole flow from photo pick to download.

In AddSignupActivity, setHeadIcon receives only the key from the upload and prefixes it with a hard-coded image host. It uses that prefix both for headIconUrl, which validateForm stores, and for the Glide load. Nothing ties that prefix to the server the Api is pointed at, so the saved icon can't resolve. The fix is to read the "api.host" system property, keeping the old prefix as the fallback, and to load Glide from headIconUrl so the two values can't drift apart. Putting a separate image-host setting in a constant would be another option, but the upload already goes to the Api host, so reusing "api.host" is the simplest consistent choice.

That only works in tests if "api.host" is set for the sign-up test. AccountPayJobsTest currently sets it in @Before and restores it in @After for every test. I'm changing it so only the paid test, which has its own sandbox and server, overrides the property, marking itself with an ownSandbox flag. Restore then runs only when that flag is set. The other tests keep whatever host is already configured and no longer clobber it. How the property gets its value for the shared server probably still needs a look.

In SignUpJobsTest I write a small PNG into the cache directory and click loginImageHead. I answer the started picker activity with PhotoPicker.KEY_SELECTED_PHOTOS holding that path. I remember the latest dialog first, then wait until a new dialog has appeared and closed, so the upload has finished before saving. After the "操作成功!" toast, the test fetches the sign list through the Api, takes the first record's student head icon, and asserts it starts with Host.server().getBaseUrl(). It also asserts that opening the URL returns a non-empty body.